The audience side of a live room is missing several things the host and other screens already have. No global broadcast banner appears, neither the queue the room was opened with nor later announcements. The watch-time task never counts down or commits. After a viewer joins or quits the anchor's fans family, the gift list still treats them as a non-member. The manage button on a person card does nothing. Big-gift sender info never shifts when the keyboard or quick gift panel opens. All of these should work in the audience room, including after a join or quit in the same session.

Today `AudienceBaseController` registers three listeners: chat, at-user and gift selector. It keeps a `liveToastController` field but never creates anything behind it. When the gift list opens, it builds `AlaGiftListActivityConfig` with a hardcoded `false` in the family-member slot. `smallGiftController` is declared but never assigned, so anything that tries to move the big-gift sender info has nothing to call. There is also a `GiftEntryController` interface whose only job is to push show data into a gift entry. Nothing supplies it anymore, and the subclass's gift button (opType 3) calls it. I'll delete the interface and have that button call `giftPanelController.showPanel` instead.

For fans family, I'll listen for 2913076 and keep two flags: whether a status has arrived, and what it said. `isFamilyMember(entered)` returns the heard status if there is one, otherwise the value passed in. At the gift list call site the room has no membership value from entry, so the fallback stays `false`, the same as today. The difference is that a join or quit heard during this session now takes over. I'm using two booleans rather than one nullable value so that "never heard" stays distinct from "heard false".

For the watch task, I'll get `IAlaFreeGiftTaskController` through `runTask(2913045)`. I'm not building it here because it is owned by another module. `initWatchTask` is protected so each subclass calls it at the point its own gift-task setup finishes; the other changes place it in both `AudienceLiveRoomController` and `LiveRoomController`. It is refreshed from `mAlaTaskInfo` in the live-data update method that also updates the close dialog, and `updateWatchTaskByIM` feeds it "task" IM pushes. Before each update I'll call `setCanShowLevelDialog(guardController == null || !guardController.isGuardShowing())` so the level dialog doesn't stack on top of the guard guide. The controller is destroyed and nulled in the release path that already clears the background touch listener, so a later init creates a fresh one.

The broadcast banner is created lazily the first time `updateBroadcast` runs. At that point I'll create an `AlaBroadcastView` and place it in `giftContainer`: full width, top gravity, top margin `R.dimen.ds200`. I'll wrap it in `AlaLiveBroadcastController` with `false` for the host flag, and make the view double as `liveToastController`. Because of that, `LiveToastController`'s resume method becomes `loopMsgList`, to match what the view exposes; whoever called `resumeToastAnimation` probably needs checking. Every call passes `mLiveInfo` to `onLiveInfo`, or null when show data is null. Only the first call also shows the `LIVE_COMMON_BROADCAST_QUEUE` parcelable list from the activity intent, so the opening queue is replayed once rather than on every update. I call `updateBroadcast` from both live-data update methods, since either may run first.

The person card's manage button sends 2913025. I'll lazily create a `PersonOperator` and pass it the group id, live id and anchor user id from the current show data, `false` for the host flag, and the message payload. For small gifts, when the gift panel controller from the task also implements `SmallGiftController`, I'll keep it in `smallGiftController`. `AlaGiftViewPanelController` now implements that interface and forwards `updateUserInfoBottomOffset` to its big-gift manager. I'll null the field together with `giftPanelController` on destroy.

On destroy I'll unregister the two new listeners. I'll destroy the broadcast controller and its view, remove the view from `giftContainer`, and destroy the person operator. A test should check the following. A 2913076 join makes the gift list config carry `true`, and a later quit makes it `false`. The opening broadcast queue is shown once across several live info updates. The watch task holds back its level dialog while the guard guide is showing. After destroy, a 2913025 message no longer reaches this controller.